The GTM helper for analytics events is called with different argument names at different call sites: action/label in some, element/section in others, clickType/clickValue or eventName/eventLabel elsewhere. It is hard to tell which GA event field each value ends up in. Every call, including the order summary tracking, should name the GA action, label, category and non-interaction fields consistently.

The order summary helper builds an AnalyticsEvent with an empty screen name and "orderSummary". It sets "gaEventNonInteraction" to false and calls addGtmParams with named arguments action and label for the button click, modal shown and drawer open events. Other helpers call the same function with element/section/component/tracksGaImpression, clickType/clickValue/clickCategory, or event/param/interaction. The names don't say which GA field each value feeds. Because I'm settling on one set of parameter names that mirror the GA event fields (gaEventAction, gaEventLabel, gaEventCategory, gaEventNonInteraction), every caller using the old names has to change with it, or it won't compile.

Here I only rename the two named arguments. The values stay as they are: the three action strings and the subscriptionId/week label. No category is passed, so addGtmParams probably still defaults it, and that needs a look. The non-interaction flag is still set directly through addParameter. A test should check that each of these three events reaches the Firebase tracker with the expected GA action and label values.